The screen tests repeat the same setup by hand. Each one builds the link that the home page's tools carry, scopes it to the app's package and checks that it resolves to the expected activity. The message tests likewise copy the whole sign-in and message-SDK startup sequence. The copies have already drifted: the sales test resolves through the package manager while the others use the gateway's helper. I want one shared, checked way to do each step, so every test exercises the same path.

Today SalesScreensTest builds an ACTION_VIEW intent for the sales URL and sets the application's package on it. It then asserts that `getPackageManager().resolveActivity(intent, 0).activityInfo.name` is SaleActivity, while the order and product tests assert through `LocalGateway.activityFor`. I'll give LocalGateway a static `linkTo(url, page)`. It builds the package-scoped link, asserts `activityFor` names the page's class, and returns the intent. Each screen test then becomes one call. The check still fails the test when the manifest no longer routes the URL, so no coverage is lost. Because the gateway goes through `activityFor`, the sales test also switches to that resolution path. I'd rather keep the assertion inside the helper than return a bare intent, because a helper that only builds the link would let a test skip the routing check.

In the sales test, the local `app` variable existed only for the intent, its package-manager check and for `shadowOf(app).getLatestPopupWindow()`. Once the intent comes from the helper, I'll call `RuntimeEnvironment.getApplication()` inline for the popup and drop the Application and Uri imports. The `assertEquals` import probably still has other uses in that file, so that needs a look before I remove it. On the message side, the translation and auto-reply tests share the same steps: sign-in, LaunchEngine and AppGlobals setup, then `MessageSDKNew.injectDependencies` and `registerPushChannels`. That moves into an instance method, `signInAndStartMessageSdk`, on the gateway. The existing tests then pin the behaviour, with each link still opening its screen and the SDK still starting.